In the work-items code, several local variable names misdescribe what they hold. In DefaultWorkItemsLinksRemover, a list of change set link summaries has a singular name. I want each of these names to describe its contents accurately, so readers do not misread the logic. Behaviour must stay exactly the same.

In DefaultWorkItemsLinksRemover, the method asks the SCM provider for getChangeSetLinkSummary once, over all the change set handles, and gets back a List<IChangeSetLinkSummary>. That list is stored in changeSetLinkSummary, a singular name. The loop below then takes each summary from it and gathers its links into linkHandles. The comment already says one call gets the summaries of all change sets, each possibly holding several links. The singular name makes the collection read like one summary, so I rename it to changeSetLinkSummaries and update the loop that iterates it.

This is a pure rename. The type, the provider call, the SubMonitor sized by changeSetHandles.size(), and the collecting of links all stay as they are. I keep the provider method name unchanged, since it belongs to another API. The same cleanup runs in companion files: parentTeamRepository becomes sourceTeamRepository, and randomCsHandle becomes firstChangeSetHandle. No new test is needed; existing tests should pass and compilation confirms nothing else uses the old name.